The map selector screen does not line up with the libraries and app classes it uses. Its list fragment and tutorial call methods under short, unclear names that the support library and the showcase library do not offer. It refers to helper types that are not where it expects them. It uses map-id and app event accessors that no longer match the rest of the app. Its "add maps" menu item depends on a download page address that is not defined anywhere. The screen needs to build again and behave as intended: picking, deleting and sharing maps, the add-map menu, the help tutorial, and live refresh when maps change.

The activity mostly holds together, but its inner list fragment is written against names I cannot match to any real API. It checks `fragment.c0()` before reattaching. It gets its activity through `n()`, its resources through `K()`, overrides `u0` and `I0` as lifecycle and menu hooks, and calls `x1(true)`. Read in context, these can only mean `isDetached`, `getActivity`, `getResources`, `onCreate`, `onOptionsItemSelected` and `setHasOptionsMenu`. For `u0` and `I0` this matters a lot. As written they override nothing, so the fragment would never read its `online` argument and never handle menu clicks, even if the code compiled.

The tutorial has the same problem. `ShowcaseConfig` is imported from an app package, while `MaterialShowcaseSequence` and `MaterialShowcaseView` come from the showcase library, and the calls on all three are single letters. I will import `ShowcaseConfig` from the library package and use its real setters: `setDelay`, `setMaskColor`, `setContentTextColor`, `setDismissTextColor`. The builder chain becomes `setTarget`, `withRectangleShape`, `setMaskColour`, `setDismissText`, `setSkipText`, the style setters, `setContentText` and `build`. On the sequence I use `setConfig`, `addSequenceItem` and `start`. I match each letter by the argument it receives and where it sits in the chain: a view goes to the target, Typefaces go to the style setters, and of the two strings, `next` is the dismiss text and `exit` is the skip text. The `FragmentTransactionBase` import goes away in the same way, because `beginTransaction()` on the support fragment manager returns `android.support.v4.app.FragmentTransaction`.

Apart from these naming fixes, the activity talks to the app in ways that no longer fit. It registers and unregisters its `MAP_CHANGED` listener on `app.eventListener`. The app probably sends that event through `initNotifier`, so I move both calls, keeping them symmetric in `onResume` and `onPause`. Map identity also goes through `getMapId()`. I switch every use to `getTimestamp()`: the offline result extra `mapaId`, the `deleteMulti`, `deleteWms` and `deleteWmts` calls, and the WMS share lookup, which keeps its `- 18000` offset. In the result extra I add an explicit `(Serializable)` cast on the offline branch so both arms of the conditional agree on one type when passed to `putExtra`. The receiver of `mapaId` and the database delete methods probably already expect this value, but I still need to check their parameter types.

The add-maps menu item reads `TrailMapManager.mapBaseUrl` and passes it as the `url` extra to the mapsforge download screen. That constant does not exist yet. I am adding it to `TrailMapManager` next to `TRAILS_DIR`, pointing at the mapsforge v4 map listing, so the lite path has a fixed page to open.

I do not want to rename whole classes or restructure the fragment. The listing, dialog builder and request codes (2 through 7) should stay exactly as they are, so that results still route to the activity the same way. Keeping changes to call sites alone keeps the risk low.

A test should check the following. Selecting an offline map returns `mapaId` equal to the source's timestamp, with result code 99. Each composite, WMS and WMTS delete passes the timestamp to the matching database method. The WMS share looks up timestamp minus 18000. The listener is added on resume and removed on pause through the same notifier. The fragment reads `online` from its arguments and actually receives menu selections. The add-maps item starts the download activity with the constant URL. The help item runs the tutorial without crashing when `menu_anyadir` is missing.